The view-binding classes for our adapters and fragments, such as the feed-box view holder and the home fragment, look up their views through a `ViewBindingHelper` class. The classes don't all import it from the same package: some use `binding`, others `bindingutil`. Some also pass a type argument to `findRequiredView`. These classes already implement ButterKnife's `Unbinder`, so their view lookups should use ButterKnife's own utility methods with the signatures it provides. That way the bindings compile and behave the same across all screens, with no separate helper to keep in step.

Right now the feed-box view holder binding imports `binding.ViewBindingHelper` and fills every field with `ViewBindingHelper.findRequiredView(source, id, "field '...'", SomeType.class)`. That includes the `CardView` root, the `ImageView` and `AppCompatTextView` fields, and the `RelativeLayout` requester layout. The class implements `butterknife.Unbinder`, so the rest of it already follows ButterKnife's pattern, and only the lookup helper doesn't. The home fragment binding has the same problem: it calls a four-argument `findRequiredView` that takes a class. The competency and performance-competency bindings use `findRequiredViewAsType` for typed lookups, but one imports from `binding` and the other from `bindingutil`.

The mix of package names and method shapes is the underlying problem. A `findRequiredView` that takes a target class doesn't match what ButterKnife's `butterknife.internal.Utils` offers. In Utils, `findRequiredView` takes the view, the id and the description, and returns a plain `View`. `findRequiredViewAsType` adds the class and casts the result. The fix is to import `butterknife.internal.Utils` everywhere. Each typed lookup becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. Fields that only need a base `View`, like `viewSeekZero` and `viewItemCompetency` in the competency bindings, go through `Utils.findRequiredView` with no class. In this file every field has a specific widget type, so all twelve lookups become `findRequiredViewAsType`.

I could keep a project-local helper and just add the missing overload, but that keeps two copies of the same lookup logic that can drift apart. It also doesn't fix the two different package names. Since the classes already depend on ButterKnife's `Unbinder`, using its utility class is the smaller, more consistent change. The ids, the "field 'x'" description strings and the target classes all stay exactly as they are, so error messages for a missing or wrongly typed view keep the same field names.

The edge cases are the ones the competency binding's comment points to: a layout missing one of these ids, or using an incompatible view type for it, should fail at bind time, not leave a null field. With `findRequiredViewAsType` the cast happens inside the utility, so a mismatch between, say, `AppCompatTextView` and a plain `TextView` in the layout still surfaces there. I need to check that `requesterStatusTextView` really is a `TextView` and `avatarView` an `ImageView` in the layout, because the declared classes don't change. The unbind section of the file isn't touched by this change, and I should confirm it doesn't reference the old helper.

The same switch has to happen in the competency, performance-competency and home fragment bindings, and in any other binding class that imports either `ViewBindingHelper` package. After that I should check whether the helper class is still used anywhere, and confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils`. A useful test inflates the feed-box item layout, builds the binding, and asserts that every field is non-null and of the declared type. A second test binds against a layout without `card_employee` and expects the failure message to mention "field 'root'".